Several screens, including the personal history list, build their network callbacks and image loading on classes with unclear names, such as a JSON response handler called `f` and a header type called `d_2`. Image loading also goes through a project-local package rather than the image-loading library itself. This makes the code hard to read and ties it to names that the standard async-http and Universal Image Loader libraries do not expose. The history screen and its sibling screens should build against those libraries' public API. Loading, success and failure behaviour must stay exactly as it is now.

The history fragment requests `getHistoryList` with the user's token and `NsApp.IMEIcode`. It passes an anonymous `f<ReadResultInfo>` as the handler. `onSuccess` receives a `d_2[]` of headers and calls `setData(response.getData())` when both the response and its data are non-null. `onFailure` also takes `d_2[]`, shows the "网络异常" toast, calls `setData(null)` and prints the stack trace. `ImageLoader` and `PauseOnScrollListener` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. What `f` and `d_2` stand for is unclear from their names. From the generic parameter and the callback shapes, I read them as the async-http library's `BaseJsonHttpResponseHandler` and the client's `Header`.

I want the smallest change that makes the code say what it means. That is an import and type-name swap to `com.loopj.android.http.BaseJsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, and `com.nostra13.universalimageloader.core` for `ImageLoader` and `PauseOnScrollListener`. I could keep the short names and add aliases or wrapper classes. That would preserve the indirection I'm trying to remove, so I'll refer to the library types directly. The callback bodies stay untouched so behaviour can't drift.

The image loader needs the most care. If the app initialises a different `ImageLoader` singleton somewhere else, then switching this fragment to the Universal Image Loader `getInstance()` could hit an uninitialised loader. I need to check where configuration happens and make sure it targets the same class. The `PauseOnScrollListener` constructor arguments used later in the file should also be checked against the library's signatures. The override signatures must match `BaseJsonHttpResponseHandler` exactly, or `@Override` won't compile. The same applies to `parseResponse` wherever a caller overrides it, as the PK manager does.

The same pattern appears in the attention, guard, hot-room and PK-follow code, and they all need the same swap. Other callers of `f` or `d_2` across the project probably exist too, and a project-wide search should find them. For verification, the build must compile cleanly. On the history screen, a successful response with data must populate the list. A failed request must still show the toast and clear the list. Images must still load, and loading should pause while the list scrolls.